The betting archive screen's view contract passes tournament lists as TournamentItem. The presenter, however, holds and sends TournamentView objects, so the archive list code does not line up. The view interface, its generated view state, the fragment and the adapter should all agree on one tournament model.

Today ArchiveView declares updateTournamentsList and showTournaments with List<TournamentItem>. BettingArchivePresenter keeps its loaded pages in an ArrayList of TournamentView and hands that same list to viewState.showTournaments, so the contract and the data it carries disagree. I'd rather switch the interface to TournamentView than map the presenter's data back to the item type. The presenter's list is the source of truth, and view positions index straight into it, so converting it would add a second copy to keep in step.

Once the interface changes, ArchiveViewState has to follow in its overrides and in the tournaments fields of UpdateTournamentsListCommand and ShowTournamentsCommand. BettingArchiveFragment's overrides need the new type too, and so do TournamentsAdapter's list and bind code, which now reads number and datetime. A test should check that showTournaments and updateTournamentsList get recorded and replayed with TournamentView lists.